The layout params in ReceiveGuideTaskLayout are built with bare numbers like -2. Readers have to remember that -2 means WRAP_CONTENT. The same pattern appears elsewhere in the app. These calls should read as the named size constants, with no change to how the overlay's icon and text are laid out.

ReceiveGuideTaskLayout is a LinearLayout that adds an ImageView showing icon_renling and the mTextView caption. Each uses LayoutParams built as (-2, -2). The framework treats -2 as WRAP_CONTENT, so both children wrap their content, and the icon keeps its dp-based top and bottom margins. The code works, but the literals hide what they mean. In another activity a comment had to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with LayoutParams.WRAP_CONTENT in both places. That is the same value, so sizing and margins stay the same.

I'm referencing the constant through the inherited LayoutParams name rather than spelling out LinearLayout.LayoutParams. Inside a LinearLayout subclass, LayoutParams already resolves to the nested class the bare constructor uses. The evaluation activity gets the same treatment with MATCH_PARENT and WRAP_CONTENT, and its explanatory comment loses the numeric note. There is no behaviour to test. A visual check that the overlay looks the same is enough.